Texture lookups across the game pass bare numbers to getTextureById (71 for the smash line head, plus other ids in the effect classes and scenes). These are unreadable and break silently when the atlas changes. Each lookup should instead name the texture it means.

Right now SmashLine builds its head sprite from getTextureById(71). Nothing at that call says which image 71 is. The effect classes and game scenes do the same thing with 10, 90, 57, 53, 34, 26, 6, 72, 40 and 41. If the atlas is repacked or reordered, every one of these has to be found by hand. A wrong number still compiles and only shows up on screen as the wrong image.

I'm replacing each literal with a named id on the atlas class for the main game texture pack, AtlasMainGame, so the call says what it loads. For SmashLine that is SMASH_LINE_HEAD_ID. Each name has to keep the same numeric value the literal had, so nothing changes at runtime. I could keep local constants in each class, but that would scatter the mapping again; one atlas class keeps it in one place.

The other call sites change the same way. BubbleInfo also imports AtlasUserInterface, so user-interface textures are probably kept apart from this atlas. A check worth having is that each constant matches the old literal, and that the smash line head still renders with the same alpha and scale.